The login-success handler still fetches the application context through the old `QuickApp.getInstance()` accessor. It uses it in three places: to reset the login type, to flag the cloud space view for refresh, and to record the login result code. The rest of the app is moving off that accessor to a dedicated application-context accessor. This handler should follow, so it reaches the same `LoginSession` and `CloudSpaceAnimator` state as every other caller.

When `resultCode` is 0, `LoginSuccessTask` does the following:
- stores the account name and broadcasts the login,
- resets `LoginSession` to login type 0,
- marks `CloudSpaceAnimator` as needing a refresh,
- later sets the session's result code to 3.

Each of those singleton lookups passes `QuickApp.getInstance()` as the context. Other login code, such as `UserRegisterActivity` and the backup guide, now passes `QuickApp.getAppContext()`, and a few call sites use `QuickApp.getApp()`. I'm switching these three calls to `getAppContext()`. The callees only need a `Context`, and this accessor says exactly that. It also matches the register and guide screens that read the same `LoginSession` login type. Keeping `getInstance()` here would leave this task tied to an accessor that is probably going away.

The calls that already use `this.parent.activity.getApplicationContext()` stay as they are, since they don't depend on `QuickApp`. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that after a successful login the shared `LoginSession` reports login type 0 and result code 3. It should also check that `CloudSpaceAnimator` has its refresh flag set, on the same instances that other screens obtain.